The binding class for fragment_reading_book_config, along with its sibling fragment bindings, implements an unclearly named interface a_2 and finds its views through a helper b_2.a. Because of this it does not match the standard AndroidX view-binding contract that the rest of the code and its readers expect. The bindings should conform to the standard ViewBinding contract and child-view lookup, so they are easy to read, maintain and use with common tooling. Behaviour stays the same.

Right now FragmentReadingBookConfigBinding implements a_2 from package x4. Inside the labelled missingId block it looks up btnAdd, dragHandle, rvMovePositions and tvTip in that order, calling b_2.a(id, rootView) for each. Each result is cast straight to the declared type. On the first null lookup it breaks out with id still set, and the code after the block reports that id. The fragment_app_slider, fragment_app_range_input, fragment_app_slider_range and fragment_report_month bindings follow the same pattern. Nothing about the names a_2 and b_2 says what they are for.

My plan is to point every binding at the AndroidX names: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, root) to (root, id). I'm swapping imports rather than wrapping the old helpers, so that no second contract or extra layer of indirection is left around. I'm keeping the lookup order, the missingId label and the unchecked casts exactly as they are. Lookup order decides which id gets reported when several views are missing, and the cast behaviour, a ClassCastException on a type mismatch, is documented in comments beside the lookups in some of the bindings. The whole set of binding classes has to move together, and I still need to look at what remains of the codebase that uses a_2 or b_2. Those probably can't be deleted until nothing references them, and the viewbinding dependency has to be on the classpath.

A test should inflate each layout and check that every field is non-null and that getRoot returns the root view. With a layout that lacks R.id.btn_add, it should check that binding fails and reports that id first.